The gift detail screen's tests cover claiming a gift as a signed-in user, but not what a guest sees when tapping the claim button. A guest should be sent to the login screen, started for a result so the detail page can pick up once they sign in, and no claim request should reach the server. Without a test for this, a regression could let guests fire anonymous claim requests or leave them on a dead button. This behaviour should be pinned down alongside the existing signed-in case.

The existing test class drives GiftDetailActivity through Robolectric against ApiStandIn. It opens the screen with a "gift_id" extra, waits for the gift name to land in gamelist_title_textview, taps the claim button and checks the form sent to app/hezi/receivepackage. That only exercises the logged-in path. The guest path, where the claim button should go to login and not hit the network, has no coverage.

I'll add a test that sets the login status to false before building the activity with gift id 17. It waits until the title reads "Starter pack", so the button is tapped only after the detail has loaded, then clicks gift_ling_btn. ShadowActivity's getNextStartedActivityForResult is the right check rather than getNextStartedActivity, because the screen should start login for a result. I'll assert the intent targets LoginActivity and that the request code is 22. I still need to confirm 22 is the code GiftDetailActivity really uses, since the assertion has to match the activity. Last, requestsTo("app/hezi/receivepackage") must be empty, proving no anonymous claim went out.

A few things need care. The class's setUp probably signs the user in, so the test flips the status itself. The tearDown has to leave shared login state clean for other tests, and I should check that it does. Waiting on the title matters because a click fired before the detail response arrives could test a half-built screen. This needs static shadowOf, ShadowActivity and the LoginActivity import. The production code probably needs no change if the guard already exists.